Several Robolectric test classes each carry their own copy of the same small helpers. There is a "settle" loop that sleeps and idles the main looper, a hand-rolled wait for the fake game server to receive requests, and a recursive view finder. The copies drift in timing and shape, and some tests wait a fixed time instead of waiting for what they expect. I want one shared set of helpers so the tests are consistent and less flaky.

In the Bluetooth game test, a private `settle()` sleeps 20 ms and idles the main looper ten times so the reader thread can hand over what the remote phone wrote. The same idea appears in `ProfileTest` with 30 iterations of 30 ms. The server waits are copied too: `GameOnlineTest.awaitServer` and `GameSingleTest.awaitPosts` each poll `GameServer.received` with their own timeouts and then idle a bit more. `ProfileTest` also has its own recursive `find`, while the game tests use `Boards.find`. The test class already depends on `Host` for `prepare` and `screenshot`, so that is the natural home. I plan to add `Host.settle()`, `Host.find(View, Class)` and `Host.awaitRequests(endpoint, count)`, then point every caller at them and delete the local copies.

For this Bluetooth test, `awaitBoard` switches to `Host.find`, and the three `settle()` calls become `Host.settle()`. These come after writing moves, after writing "exit", and after closing the socket feeder. None of them waits on a server endpoint, so a generic settle stays the right tool here and no request count applies. Where a server call is expected, as in the profile fetch and update, waiting for the request count is better than a blind settle. The one ProfileTest case that checks that a second open does not refetch needs the plain settle instead. `Host.settle()` has to idle long enough for the Bluetooth reader thread, because `isFinishing()` and the toast assertions depend on it. I still need to check whether `Boards.find` is used anywhere else.